User-facing messages in the radio stream code are hard-coded inline: the "no internet" toast appears twice and there is a "Stream error." toast. Move them into the app's central set of shared text and settings. This lets wording be maintained in one place, consistent with the rest of the app.

Right now RadioStream builds its toasts from string literals. The same "Connect to internet to play online radio stations." text is passed to Util.showToast in two separate methods. Both run when Main.isNetworkConnected() is false, and both return right after. The IOException handler inside the playback path shows "Stream error." before it calls stopPlaying. Duplicated literals drift apart when someone edits one copy. The same cleanup is going on across the app, with WebServiceRequest, DownloadRequest, SoundItem, FileSystem and SoundList all moving their toasts and most of their tunables into Config. So RadioStream should follow that pattern and not invent its own holder or a local static field.

I'll point the two network checks at one shared Config constant and the stream failure at another. Config needs those two entries, and the text should stay as it is now. Control flow doesn't change: return, stopPlaying and printStackTrace all stay where they are. There's little logic to test. A check that both disconnected paths show the same message and that an IOException still stops playback would pin the behaviour.